The contextual callback class in the event store package has taken on jobs that have nothing to do with each other. Next to the export, date-picker and stats-refresh callbacks, it also loads batches of stored transport events with their metadata and registers token listeners on a token provider. It also uses a home-grown cancel interface and reaches its logging, widget and export-format helpers through unclear package names. I want the class cut back to the app-facing callbacks only, with the stats-refresh cancel path driven by the Play Services task cancellation callback. Its behaviour must stay the same.

Right now ContextualAction holds two untyped fields, first and second, and serves six interfaces. Which callback makes sense depends on which constructor built the instance. The EventStore/TransportContext constructor backs apply(), which queries the events table for the context's id, limited to the configured load batch size. It then builds a literal "event_id IN (...)" clause, reads event_metadata, and rebuilds each event that has metadata in place through the list iterator. The ExecutorService/TokenRefresher.Listener constructor backs handle(), which adds a token listener to whatever the provider yields. The TokenRefresher/ScheduledExecutorService constructor is also still here. The remaining constructors serve the export selection, the manual-log date picker and the stats-refresh cancellation.

The trouble is that transport persistence, token refresh and UI callbacks share one class, and a wrong pairing only shows up as a ClassCastException at runtime. The cancel path hangs off h5.CancelListener.onAuthCancelled, not the task API's cancellation callback. Helpers are reached through names like df.AppLog, pd.ExportFormat and app.focustimer.core.CommonUtils, which don't say what they are. DelegatingAction and SelectionDispatcher sit in the same position: they still carry token-handler and uploader-scheduling branches next to spinner and picker callbacks. So this is one cleanup across the group, not a single-file fix.

I'm deleting the event-loading and token-handling constructors and methods outright, not leaving them behind a type check. The class comment already admits that a mismatched call throws. Keeping dead branches reachable only invites that. The interface list drops to EditionManager.Callback, SingleDateAndTimePicker.OnDateChangedListener and OnCanceledListener, and onAuthCancelled becomes onCanceled. Anything that built these instances for EventStore.Function, o8.DeferredValue.Handler or t7.Action has to be pointed elsewhere. I expect the event store and the token refresher construct them directly, but I still need to go through each call site before deleting. If the batch-plus-metadata loading is still needed, it has to live with the event store, and it must keep two things. Batches stay capped at getLoadBatchSize. A context with no stored id yields an empty list while the metadata query still runs with an empty IN list.

The cancel body itself must not move. refreshing is set to false before CommonUtils.sendWidgetUpdate, so the widget redraws out of its refreshing state. After that comes the "Authentication cancelled" log, then setLastUpdatedOn with the current time even though nothing was recalculated, then stopSelf. The only edits there are the helper references: app.util2.CommonUtils, logging.AppLog, and StatsReCalculationService.Companion in place of the lowercase companion field. That Companion name has to actually exist on the service, and I'll confirm it.

The export path changes only its imports. The format is still ExportFormat.values()[selection[0]], so an out-of-range ordinal still throws. Write failures still go through AppLog.error with the file path and null the uri, close failures go to logException, and the failure branch logs "Error while exporting data". I need report.ExportFormat to keep the same constant order as pd.ExportFormat, or stored selections will map to the wrong format.

A test should build the SessionStats/StatsReCalculationService instance and call onCanceled through OnCanceledListener. It should check that refreshing is false when the widget update goes out, that a last-updated time is written, and that the service stops. For export, a test should check that each selection index picks the same ExportFormat constant as before, and that a failed write leads to no chooser intent. If the event loading moves somewhere, it needs its own test for ordering, batch limits and metadata attachment.